The card report actions no longer compile against the updated view-model and row classes. The booth feed, the post's current topic and the comment holder's report hook are now reached differently, and nothing else about them has changed. The booth, question and comment report flows should work exactly as before. They should carry the same analytics fields, open the same report screens and forward comment reports the same way, so that users can keep reporting posts and comments.

Today `CardReportAction` reads `viewModel.feed` for booth reports and `vm.currentTopic` for question reports. It calls `onReportTapped()` on a `CommunityCommentHolder`. The related classes now expose these as `getFeed()` and `getCurrentTopic()`, and the holder no longer offers `onReportTapped`. It offers `createEventData()` and `notifyEvent(...)` instead. The sibling files are being updated in step, with `CardReportUserAction` and `CommunityReporter` switching to `getCurrentTopic()`. So this file needs to follow the same accessors. Behaviour should stay the same: `reported_user_id` still becomes the string "null" when the user is missing, and the `!!` on the booth id still throws when it is absent.

For comments I build the event data and hand it to `notifyEvent` on the same holder, using `let` so the cast happens once. I'm assuming this is what `onReportTapped` did internally; that still needs a check against the holder. I keep the existing casts and the booth/question logic exactly as they are, and change only the access paths. A test should cover three things. A booth report should send "report_post" with the feed user's id and open `ReportActivity` with the booth id and "booth". A question report should pass the current topic id with "question". A comment report should trigger exactly one event notification from the holder.